The refresh callback for the second wallpaper screen parses its response in several steps, but the local variables are called type, type0, type1, listToJson and listToJson1. These names say nothing about what each value holds, so it is hard to tell which parse is the top-level response, which is the nested object and which is the item list. The load-more callback for the same screen uses the same names. Both should read clearly, with no change in behaviour, because the map-replacement step is easy to misread.

The refresh path parses the raw string into a HashMap and stores it with setMap. It then takes one nested value out of that map, serialises it back to JSON and parses it again into a HashMap. That result replaces the stored map. Last, it serialises a further key's value and parses it as an ArrayList of HashMaps for setListmap1. The names type, type0, type1, listToJson and listToJson1 hide this layering. The name listToJson is misleading, since the first value it holds is an object, not a list.

I am renaming only, by role. The first token becomes responseType. The nested-object token and its JSON become dataType and dataJson, and the list token and its JSON become listType and listJson. I considered merging the two identical HashMap tokens, because type and type0 are built the same way. I am keeping them separate so the structure and the existing comments stay as they are, and so a later change to either shape stays local. The encoded key strings stay untouched; I do not touch what they say.

The load-more callback has the same sequence, ending in setListmap and addAll onto listmap1, and it gets the same new names so the two read alike. The change should not alter behaviour. A check should confirm that refresh still fills listmap1 and that load-more still adds the new page onto it. The call order and keys must stay the same, including the transition that has to start before the adapter changes.